A symbol layer in the widget editor needs a way to choose its symbol. Users should be able to open a sheet that shows every available symbol as a grid of cells, search it, and tap a cell to set the layer's symbol.

Right now L_2's a(...) handles only kind 7, the tag-list sections of the formula editor. Any other kind throws "No lambda of kind … of A.L_2". The symbol sheet needs a lazy grid body, and nothing here produces one. I'm adding kind 10 to this same class because it already carries four captured fields (first, second, third, fourth) and already acts as the list-content lambda. A separate class would mostly duplicate that.

For kind 10, first holds the list of symbols. The lambda adds one item block to the WidgetListBuilder, with a count equal to the list's size. The block renders ZoneItemContent kind 3, which receives the symbols plus second, third and fourth; that part still needs a look. Empty search results should give a count of zero. A test should open the Symbol row, search "umbrella", tap the first cell, and check that the saved symbol attribute is "umbrella".